Several Robolectric tests set up the phone's position by hand: they build a GPS fix, fill in latitude, longitude, accuracy and time, and feed it to the shadow location manager. The home-screen test does this too. Each test should instead say in one line where the phone is, so the tests are shorter and all set up location the same way.

In MainActivityTest, after the dashboard fragment appears, the test creates a Location for GPS_PROVIDER at 1.3521, 103.8198 with accuracy 10 and the current time, then passes it to shadowOf(device).simulateLocation. PlaceSearchActivityTest and PlanTripFromHomeTest repeat the same block with other coordinates, and also call setLocationEnabled(true) first. I will move this block into AppRunner, which already holds the shared test helpers such as launch and settle. The new locateAt(latitude, longitude) looks up the LocationManager itself, enables location and simulates the fix. Taking only the coordinates keeps each call site short. The fixed accuracy and timestamp are the same in every test, so they do not need to be parameters.

In this test, locateAt also turns location on. That should be harmless, but I want to check that it does not change what the test covers. The Location import becomes unused here. LocationManager probably stays because `device` is still referenced earlier in the test. The other two tests lose their Context, Location and LocationManager imports, and AppRunner gains them. The existing check is the one to keep passing: after settle(2000), ShellEndpoints.LOCATIONS for "user-m3" should still contain "103.8198".